On the Qzone push settings screen, the upload/comment choice is stored through one settings accessor but read back through a differently named one. As a result, reopening the screen may not show what the user last picked. The choice should be saved and restored from the same stored value so the checkboxes always match the saved state. The Renren and Qweibo screens have the same save/load pattern, and the app is moving all of them onto one settings holder.

When saving, the Qzone screen checks the two boxes, `uploadCheck` and `commentCheck`. It turns the matching `ShareEvents` pushes on or off and writes a mode of 0 to 3 with `AppSettings.setQzonePushMode`. The four branches cover every combination. When loading, it reads `AppSettings.getBackoff()` and decodes that value with bit 1 for upload and bit 2 for comment, and any out-of-range value clears both boxes. The write goes through a push-mode setter and the read goes through a backoff getter. I still need to check whether those two accessors share one storage slot. If they don't, a saved choice never comes back, and the screen shows whatever the backoff slot holds, or clears both boxes. I'm pairing the write with the exact getter the loader already uses, `setBackoff`/`getBackoff`, on `AppConfig`. That gives one name for one value, and it beats keeping a separate push-mode key and rewriting the loader.

The rest of the codebase is moving from `AppSettings` to `AppConfig` at the same time. Renren should pair `setPriority` with `getPriority`, and Qweibo should pair `setQueueSize` with `getQueueSize`. The other callers (uid, partner id, login state, friend count, avatar) switch over too, and `AppConfig` has to expose every accessor those callers use. A test should save each of the four checkbox combinations, reload the screen, and confirm both boxes come back the same. It should also confirm that a stored value outside 0 to 3 clears both boxes.